The app's HTTP callbacks, including the version check that offers an update dialog, refer to the xUtils library through short, unclear names such as d.a.d, d.f and c.c. They should use the library's public names (RequestCallBack, ResponseInfo, HttpException, onSuccess, onFailure) so the code is readable, builds against the library, and the update prompt still works.

VersionCheckCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods, both named a. One takes com.lidroid.xutils.d.f<String> and reads its field a to get the body for activity.parseVersionInfo. If the status is 0 and the server version is higher than activity.getVersionCode(), it shows an update AlertDialog. The other takes com.lidroid.xutils.c.c plus a String and does nothing. Nothing in these names says what they are, and they probably don't line up with the xUtils artifact the project should build against. I'll use the public API: extend http.callback.RequestCallBack<String>, override onSuccess(http.ResponseInfo<String>) and read responseInfo.result, and override onFailure(exception.HttpException, String) with the body still empty. The success logic stays exactly as it is.

This can't be done in one file. Every other callback uses the same pattern: VersionCallback, CheckPhoneCallback, CashOutInfoCallback, CashOutResultCallback, SuggestSubmitCallback and BalanceRefreshCallback. Some of them also call LogUtils.b, which should become LogUtils.d. If I rename only some of them, the build mixes two APIs, so I'll check the whole project for remaining d.a.d, d.f and c.c references. For testing, the build must compile, and a fake onSuccess with a newer version and status 0 should show the dialog. A matching or older version, or a nonzero status, should show nothing, and onFailure should do nothing.